Every feed row builds its own inline tap handler, so the click wiring is scattered and inconsistent across view holders. Tap handling should go through one shared path. Tapping a compact link row must still report that same compact link to the feed action listener, with no change in behaviour.

Right now the compact link holder sets a lambda on `binding.root` that calls `listener.onAction(compactLink)` directly. The other feed holders do the same thing in slightly different ways. ScratchCardHolder, TileHolder and TextFeedHolder go through `callback`, CarouselHolder calls `onCarouselClicked`, and DiscountCompactItem calls `onFeedItemClicked`. I'm moving all of them onto the shared click listener in `app.feed`. Each one passes an integer kind, its holder (DiscountCompactItem passes its listener instead) and its payload. I'll use kind 4 here, with `this` and `compactLink`.

The shared dispatcher has to map kind 4 back to `onAction(compactLink)` through this holder's `listener`. I need to check that the field is reachable from there. Some holders pass the wrapper, for example TextItemViewHolder and TappableListHolder pass `item` rather than `item.element`. This holder passes the link itself, so its branch must not unwrap anything. A test should tap the root view and assert that `onAction` receives the same compactLink instance exactly once.